The collision helpers in BallCollisions use names that tell a reader little. A ball parameter is called ball1 when there is only one ball. The ball excluded from the search is called bl. The flag marking a contact inside the current step is called tmp. This makes the collision code hard to follow and easy to misread, and the same cleanup is going on across the ball code. I want these names to say what the values mean. Behaviour, signatures and callers must stay exactly as they are.

In BallCollisions, isInside takes a point and a single ball named ball1 and reports whether the point lies strictly within the ball radius. findBallAt loops over the balls, skips the one passed as bl, and returns the first other ball that contains the position. Further down, the collision search computes a result for each candidate pair. It then builds a boolean tmp that is true only when the hit point falls inside the box spanned by the current and target positions, inclusive on both axes. Only when tmp holds does it compare times and keep the smallest. The logic is fine; the names are the problem.

I'll rename ball1 to ball, bl to movingBall (it is the ball whose next position is being probed, so it must not collide with itself), and tmp to withinStep, which matches the existing comment about accepting only contacts inside the step's box. These are local and parameter names only. Java callers pass arguments by position, so no call site needs to change. The method names and visibility of isInside and findBallAt stay as they are. I'm keeping the strict less-than in isInside and the inclusive bounds in the box test unchanged. Other code that reads like a bug, such as the Math.abs(result.time) >= 0 clause, I'm leaving alone so the scope stays a pure rename.

The same naming cleanup is happening in the Ball and BallThread classes, so this file fits that pass. No test should notice a difference. Existing collision tests should pass as before. A quick check that a point exactly one radius away is still outside, and that findBallAt still ignores the moving ball, would confirm nothing shifted.